The torrent download service is unreliable. Sometimes downloads never start: the remote-config callback that opens the download database is only weakly referenced, so it can be garbage collected before the config arrives. If the service is destroyed before the config ever arrived, teardown crashes, and the pending callback can still fire afterwards. The "stop torrents" notification is also invisible because its channel is muted, and the pending intent lacks the mutability flag newer Android versions require. Downloads should start reliably and stop cleanly, with a visible notification.

Today the service builds a local RemoteConfig.Listener called config, whose update callback opens the download database and starts the realm query. It registers it only as a WeakReference in RemoteConfig.listeners. Nothing else holds it, so it can be collected before onRemoteConfigUpdated runs, and then no downloads ever start. I'll keep a strong reference in a configListener field on the service rather than making the shared list strong, because other listeners rely on weak registration not keeping their owners alive.

In onDestroy, binder.subscription.removeChangeListener is called without a check. If the config never arrived there is no subscription, and teardown throws. I'll guard it with a null check. Holding the listener strongly also means it would outlive the service in spirit, so on destroy I remove the entry whose referent is configListener from RemoteConfig.listeners. Otherwise a late fetch could open a database for a dead service. A listener may now remove itself from the list while the fetch listener is looping over it, so RemoteConfigFetchListener has to walk a copy and remove collected entries from the real list. Otherwise that removal could break the loop.

The notification channel is created with IMPORTANCE_NONE, which hides the notification. I'll raise it to IMPORTANCE_HIGH. The open-application PendingIntent gets FLAG_IMMUTABLE on M and above, since the flag does not exist earlier. Tests should check that the listener survives a forced GC and still fires, that destroying the service before the config arrives does not throw and leaves no entry in the list, and that a fetch completing while listeners unregister runs without error.